On a device's details screen, tapping "add a rule" does nothing useful today. The handler throws an exception saying the step is not in the build. Users expect it to open the apply-rule sheet for that device, where they can tick the home's timed rules to apply or create a new one. Without this, rules can only be reached from elsewhere, and the button on this screen crashes. The class documentation should describe the new behaviour.

Right now HostDetailsPresenter.onAddTimeRuleClicked is routed to notInBuild, which throws an UnsupportedOperationException that names the step. The class comment also says adding a rule is not in the build. Meanwhile the home-gateway builder now has a default provideApplyTimeRuleFragment, which takes a context, home id, device id, the view's analytics params and the Device. It packs the home id, view params and Device into the sheet's arguments and returns an ApplyTimeRuleFragment. I wire the click to it. The rename row already gets its sheet by casting the view context to BaseActivity and opening it there, and I follow that pattern. I open it with openBottomSheetFragment and pass the screen's heightPixels, not openFullBottomSheetFragment. I get the builder from ServiceLocator's AppComponentImpl.homeGatewayComponents(), just as the sheet itself does for its own injection, and I pass mView.homeId, mView.hostId and mView.analyticsData.

The sheet needs a Device, so if `device` is still null (details not loaded yet), the click returns quietly instead of opening a half-filled sheet. Once nothing calls notInBuild, I delete it and update the KDoc to name ApplyTimeRuleFragment. A test should pin down three things. A click with a loaded device opens a bottom sheet built from that home id, host id and device. A click before the device arrives opens nothing and does not throw. No path raises UnsupportedOperationException any more.